The admin prayer service reads poorly. Its parameters, locals and caught exceptions have long, meaningless names such as paramIntent, localURLConnection1/localURLConnection2, localHttpURLConnection, localIOException1 and paramAnonymousString. The HTTP helper also passes the same connection through several variables for no reason. This makes the networking and feed-parsing code hard to follow and review. The podcast service has the same problem. I want the naming tidied to short, conventional names and the pointless indirection removed, while every runtime behaviour stays exactly as it is today.

PrayerAdminService currently works, but its identifiers get in the way of reading it. onStartCommand and onBind take an Intent named paramIntent. OpenHttpConnection declares five locals up front: localInputStream, i, localURL, localURLConnection2 and localURLConnection1. It then assigns the opened connection to localURLConnection2 and immediately copies it into localURLConnection1, which starts out as null. Only after that does it check instanceof HttpURLConnection, cast, set the request options, connect and compare the response code to HTTP_OK. getInputStream stores the stream in a local only to return it. Inside the AsyncTask, serviceURL is copied into localURL before openConnection is called. Every catch block uses a long type-derived name such as localMalformedURLException. None of these names says what the value means, and the odd naming style makes the code look more complicated than it is.

My plan is a pure renaming and simplification pass with no change in logic. In OpenHttpConnection I declare url and conn where they are first assigned, which removes the two-variable handoff. I rename i to response, the cast to httpConn, the returned stream to in, and the exception to ex. getInputStream returns url.openConnection().getInputStream() directly. The AsyncTask calls openConnection on serviceURL itself. The other caught exceptions all become e, and onPostExecute's argument becomes result. I considered a larger restructure, such as making the AsyncTask use OpenHttpConnection or merging the two stream helpers. I decided against it because that would change timeouts and error paths. The AsyncTask sets 5000 ms connect and read timeouts that the helper does not, so its behaviour would differ.

Behaviour has to stay the same in every case. A non-HTTP connection still throws IOException("Not an HTTP connection") before the try block runs. A non-OK response code still falls through and returns null. Any exception inside the try is still logged under "Networking" and rethrown as IOException("Error connection"). getInputStream still returns null on IOException. The parser still receives the stream with "UTF-8", and the catch handlers keep their exact log tags and messages. Reusing e in sibling catch blocks is legal because each one has its own scope, and in is a valid Java identifier.

The renames carry some risk. The parts of onStartCommand I am not rewriting must not still refer to paramIntent. The compiler will catch that, but I will still confirm it. Renaming parameters to url or result could shadow a field of the same name in the service or the enclosing class, which would silently change what an unqualified reference points to. I need to check for such fields before settling on those names.

PodcastService has the same naming problems, and I want the two services to stay consistent. I will apply the same treatment there: the Intent parameters, both onPostExecute arguments, the localURL copy of podcastURL, and the catch variables. I will also fix the stuttering name feedFeedInputStream to feedInputStream, matching the admin service. Its getInputStream(URL) helper gets the same url parameter name.

Because nothing functional changes, the main check is a clean build with no warnings about shadowing. After that, a quick run of both services should confirm they still fetch and parse their feeds. A useful regression test would pin down OpenHttpConnection's three outcomes: a stream on HTTP_OK, null on any other status, and the specific IOException messages for non-HTTP and failed connections. It should also confirm that getInputStream returns null when the connection fails.